In the group-chat contact picker, ticking a department does not fully account for people and sub-departments already picked under it. The covered entries stay in the internal id maps, and the header count is overstated until something recounts it. Selecting a department should give the true head count right away.

When a department is ticked in GroupSelectContactActivity, it is stored in tempCompanyPartIds. Then every selected sub-department and employee whose ancestor ids include it is removed from tempCompanyPartDatas and tempEmployeeDatas. Their entries stay in tempCompanyPartIds and tempEmployeeIds, though, and totalNum is never reduced. Adding the department's members therefore counts the covered people twice. The existing comment admits this and relies on onActivityResult to recount. I want to iterate with an explicit Iterator so I can call it.remove() on the map entry and break once it matches. That avoids a ConcurrentModificationException, which removing through the map inside a for-each would cause. I lower totalNum only when the data-list remove returns true, by getMembers() for a department and by 1 for an employee, so entries that were not actually listed are not subtracted.

In severalCreateAGroupChat the test should first open 销售部, tick one of its employees, and return to the 联系人 label. Then ticking 销售部 must still show 已选择：4人（销售部4人）, not an inflated number.